The student model classes mark their JSON keys with a mix of annotations, some using json.JsonKey and others using T4.b_2. CollegeSession and its sibling models should declare their upper-case keys through Gson's own annotation. That way one deserializer maps every model, and field-to-key bindings stay correct.

CollegeSession currently binds collegeId, collegeName, code and sessionNo to COLLEGE_ID, COLLEGE_NAME, CODE and SESSIONNO through @JsonKey from json.JsonKey. Other models in the package use the same kind of annotation under a different, unclear name (T4.b_2). Gson only honours its own SerializedName, and probably ignores either of these. If so, it would fall back to the camel-case field names and leave every field null, because the payload uses upper-case keys. I am switching to com.google.gson.annotations.SerializedName rather than teaching the parser about JsonKey. It is the standard annotation, and it puts every model in the package on one convention.

The key strings must stay exactly the same, because the class comment notes they differ in case from CollegeDetails. The null defaults stay too. AttendanceSession, AttendanceRecord, HallTicket, AllSessionsModel and SessionData need the same swap. Whether JsonKey or b_2 has any users left still needs a look. A test should parse a sample with those four upper-case keys into CollegeSession and check that each getter returns its value.